When the support screen opens, the app toolbar does not show a title for it. It keeps whatever title the previous screen left. Each screen should label the toolbar itself, so support reads as the info screen wherever the user comes from. That includes returning to it via Back.

SupportFragment sets up its rows and link handlers, but it never tells the host activity what the toolbar should say. The title therefore depends on whichever screen last set it. The same gap exists across wire, member transfer, locations, deposits, transfers, conversations, alerts, payments and account details, so I'm giving each screen responsibility for its own title. The mechanism is the activity's toolbarViewModel, reached through the ToolbarCallbacks interface, with R.string.dashboard_info wrapped by asStringProvider.

I'm putting the call in onResume rather than onViewCreated. Popping back from a screen layered above support does not recreate the view, so onViewCreated would leave the other screen's title showing. The cast to ToolbarCallbacks assumes every host activity implements it. That still needs a look, because a host that doesn't would crash on resume. A test should resume SupportFragment in a host that implements ToolbarCallbacks and check that the title is dashboard_info, including after returning from another screen.